When the VSV total for a pollutant is typed before its PDV, for example 5 t of NO2 with the PDV of 7 t entered afterwards, the total is lost. After the payment is saved and opened again it reads as 0. The typed total should survive a save and reload so the stored payment matches what the user entered.

The DAOs that load source and declaration pollutants read PDV and VSV from the result set but never read ALLVSV. `PaymentPollutantDetails` has only a getter for `allVsv`, so a reloaded row keeps whatever value it was built with. For NO2 with a VSV of 5 t below a PDV of 7 t, that comes back as 0. The column is probably written on update, and it needs a look to confirm, so the loss is on the read side. One option is to derive the total again from VSV and PDV at load time. That would replay the same ordering problem, so I would rather store the value as typed and read it back. I plan to add `setAllVsv` and call it from both `PaymentSrcPollDAO` and `PaymentDeclPollDAO` next to the PDV and VSV reads.

The test should follow the screen's order. It calls `setVsv(5)` before `setPdv(7)`, stores the payment through `controller.update`, and reads it back with `getPollutants`. It then checks that `getAllVsv` is 5 within 1e-9 rather than 0.